ImpressionTracker lets one more impression through per day than configured. When today's count already equals maxImpressions, checkImpressionLimit still returns true, so users see an item one extra time. The configured maximum should be a hard cap on daily impressions.

Right now checkImpressionLimit's count guard rejects only when getImpressionCount(key) is strictly greater than maxImpressions. A count equal to the limit therefore passes the guard and falls through to the minTurns check, so an (N+1)th impression is allowed. The accompanying comment says "within the limit", which matches the off-by-one rather than the intent. The fix is to reject once the count reaches the limit (greater-or-equal) and to reword the comment to "below the limit". I'm keeping the early return for non-positive maxImpressions or minTurns unchanged. Callers that record an impression after a true result probably rely on this check as the cap, but I should look at them to confirm none compensates by passing limit minus one.

A test should set maxImpressions to some N and assert that the check allows at count N−1 and rejects at counts N and N+1, with minTurns satisfied. A separate case should keep the minTurns gap behaviour distinct from the count boundary.